DividerDecoration's constructor takes parameters called offset1 and offset2, and its onDraw override uses the abbreviations rv and s. Callers can't tell which offset is the left inset and which is the right, and the names don't match the fields or the framework's conventions. The parameters should have self-explanatory names so the code is easier to read and harder to misuse, with no change in behaviour.

The constructor stores offset1 into leftOffset and offset2 into rightOffset. The only sign of which number is which is the parameter order and a Javadoc comment that repeats the opaque names. In onDraw, the RecyclerView is called rv and the State is called s, unlike RecyclerView.ItemDecoration's own parent and state naming. I'll rename the constructor parameters to leftOffset and rightOffset, matching the public final fields. Inside the constructor that shadows the fields, so the assignments have to become this.leftOffset and this.rightOffset, as indent already does. A stray unqualified assignment would only assign the parameter to itself and leave the final field unset, which the compiler should catch. I'll also update the Javadoc so it names the real parameters.

In onDraw I'll rename rv to parent and s to state, and update every use: the padding reads, getWidth, getChildCount, getChildAt and getChildViewHolder. The arithmetic and the divider-skipping logic stay exactly the same. Parameter names aren't part of the call signature, so constructor callers need no edits. Related classes get the same clean-up of vague local names, such as f, editor1, inflater1, name1 and name2. The right test is that divider positions and skipped items match what they were before.